The ticket detail composables still point at placeholder types: a view model class named z_2, a TicketDetailItem from an unrelated package, and item fields such as title, fallbackTitle, summary, subtitle and the info* fields, which do not match the real ticket data. As a result the detail screen cannot be wired to the actual ticket detail view model and bundle item. These composables should work against the real TicketDetailViewModel and the app.bundle TicketDetailItem and show the right fields: external code, owner name (kanji, falling back to kana), provider, grade, seat, gate, code, ticket id, price and resale-strategy data. Their layout and recomposition behaviour should stay as they are.

Right now eight composables here (TicketDetailContent, TicketDetailRoute, TicketDetailSection, TicketDetailBody, TicketTitle, TicketInfoSection, TicketExtraInfoSection, TicketDetailHost) take a z_2 as their view model. When that argument is null, each one resolves it through ViewModels.obtain with getKotlinClass(z_2.class), types the result as ViewModelBase and then casts it. The item comes from tickets.TicketDetailItem, and the code reads content, title/fallbackTitle, summary, subtitle, infoText/infoLink/infoNote/infoCount, extraLink, entitled/entitlementType and secondaryDescription. None of these names describe the ticket the app actually loads, so the screen is bound to the wrong model.

The real types are TicketDetailViewModel, which is an AndroidViewModel, and app.bundle.TicketDetailItem. I map each placeholder field to its real counterpart. content becomes externalCode. title and fallbackTitle become ownerNameKanji and ownerNameKana. summary becomes ticketProviderName and subtitle becomes grade. In the two info sections, infoText, infoLink, infoNote and infoCount become code, seat, ticketId and price, and extraLink becomes gate. entitled and entitlementType become tenbaiStrategyTgtFlag and tenbaiStrategyPtn, and secondaryDescription becomes reference. The obtained model is now typed as androidx.lifecycle.ViewModel and cast to TicketDetailViewModel. CreationExtras moves to the androidx.lifecycle.viewmodel package, and Failure is taken from kotlin.Result.

I considered a small adapter that would turn the real item into the old shape so the composables could stay as they are. I prefer to change the types in place. An adapter would be one more layer to keep in step, and nothing here depends on the old names beyond field reads. The composer structure stays exactly as it is: the same group keys (1215767232, 1203289682, 1243844593, -1691569077 and the rest), the same changed-bit checks and the same start/end pairing, so remembered state tied to these call sites is kept. The restart and screen body lambda classes are switched to their counterparts in app.ticket.detail, and every variant number is kept: 0 through 3 for the item-plus-view-model block, 0 and 1 for the view-model-only block, and 1 and 3 for the screen body. If a variant index shifted, a recompose would rerun the wrong composable.

Edge cases carry over with the new names. TicketTitle falls back to ownerNameKana only when ownerNameKanji is null, so an empty kanji name stays empty. In both info sections a blank code, seat, ticketId or gate counts as absent, while price brings in the divider whenever it is non-null, including 0. The resale row compares tenbaiStrategyTgtFlag against Boolean.TRUE, so a null flag hides it, and it also needs a non-null pattern. The screen body lambda takes the collected states cast to O.Z_2. I should confirm that collectAsState really returns that type, because otherwise the cast fails when the screen is composed.

Outside this code, TicketDetailViewModel has to expose detailState and messageState as plain fields so that viewModel.detailState and viewModel.messageState resolve from Java. It also needs an addMessage alongside removeMessage for the copy action. I also need to check that the new lambda classes accept the same constructor arguments as the ones they replace.

A test should render TicketTitle with a null ownerNameKanji and expect the kana name, and with an empty ownerNameKanji and expect empty text. It should check that a price of 0 alone shows the info divider while blank strings do not, and that gate affects only the extra section. It should cover that a null view model argument is resolved from the store owner. Finally it should force a recompose of each section and confirm the same section comes back.